The snow animation's Flake inner class reads its enclosing SnowField's width, height, fall speed and wind in a roundabout way. It keeps an extra reference to the field and goes through public static getters that take the field as an argument. This clutters the class and exposes accessors nobody needs. I want the flakes to read the field's state directly, with the same behaviour as today.

Flake is a non-static inner class of SnowField, so it already has implicit access to the enclosing instance's private fields. Even so, the constructor copies SnowField.this into a public final owner field. The random start position calls getWidth(SnowField.this) and getHeight(SnowField.this). The per-frame update goes through getFallSpeed(owner), getWind(owner), getWidth(owner) and getHeight(owner). Those four public static helpers only return m.width, m.height, m.fallSpeed and m.wind. So every access is indirection over fields the inner class can already see.

I will drop owner and the four static getters and use width, height, fallSpeed and wind directly. A new accessor layer would only repeat the same pattern. The arithmetic and comparisons stay exactly as they are. The start point is still in [0, width) by [0, height). The vertical step is still (int)(Math.random() * fallSpeed) - 1. The x position still wraps to width when below zero and to 0 when above width. y still resets to 0 only when it goes past height.

Since the getters are public, I need to grep for callers elsewhere before deleting them. GamePanel is getting the same cleanup of its static panel accessors, and its test is moving from advanceLevel to pressing Tab with debug draw on. A test here should pin that flakes start inside the bounds and wrap at the edges as before.